The multi-cinema comparison screen tests only check today's sessions and only follow channels that have a web page. Two real paths have no coverage. One is picking a later date on the home screen's date dialog and comparing two cinemas on that day. The other is choosing a partner channel that has no page at all, so the user must be offered its client download. Both paths should be tested through the real screens and the test fixture data, so that a regression in date handling or in the download offer is caught.

Today the test's `open()` helper resets the application's dialog flags, starts the test API and waits for the home screen to show nearby cinemas and the film "星河漫游". It then selects the third nearby row (101) alongside the already-selected first one (102) and presses compare. It never touches the date button, so every comparison runs on the default date. Nothing in the file follows a channel whose only option is its app. The single-cinema test in the companion file is moving from a made-up `ChannelBean` to the 票多多 channel from the fixture. The many-cinema screen should cover the same path.

I'll keep `open()` as it is for callers and have it delegate to a new `open(int date)`. When the date is non-zero, this version clicks `bt_chose_time` and performs an item click on `lv_show_data` in the latest dialog at that row. The click has to happen before the cinema rows are selected and compare is pressed, so the comparison is built for that day. Driving the real dialog is better than injecting a date into the intent. It also checks that the home screen carries the selected date through. Row 3 should show as "三天后" in the `R.id.data` view of the comparison window.

For the date test I check that label. On each page I check the fifth text, which is "1" for the first cinema and "2" for the second, and is probably a session count. Then I check the session times: 14:30 on the first page, and both 12:20 and 18:10 on the second. These match the fixture the single-cinema date test relies on, though the fixture's contents on the other side still need a look. For the download test I open on the default date and tap a session on page 1 with the existing `tapSession` helper. I reset `ShadowDialog` so the latest dialog is the one the 票多多 row's `rl_goto` opens, then press `go_to_other` in it. I build `OtherActivity` from the intent `many` started, accept the positive button of its alert, and idle the main looper. Finally I assert that the next started activity's data string is the piaoduoduo APK URL.

One edge case is stale dialogs. Without the reset, `getLatestDialog` could return an earlier dialog. Another is that the alert's click may post work, which is why the looper is idled before reading the started activity. The new imports for `AlertDialog` and `ShadowAlertDialog` are needed for the download test.